The MenusItemList serializer in app.webview uses unclear internal helpers for its element serializers: O8.d0_2.a for strings and P3.w_2.g to make them nullable. A reader cannot tell from these names what each field uses. The same pattern appears across the other webview serializers, such as Mapping, CardButton and Element. I want these serializers to refer to the standard kotlinx.serialization string serializer and its nullable wrapper directly. The behaviour must not change: label, fileName and url stay optional strings that encode and decode as they do now. The code should read as ordinary kotlinx.serialization usage so it is easier to maintain.

MenusItemListSerializer writes and reads three elements, label at index 0, fileName at 1 and url at 2, through encodeNullableSerializableElement and decodeNullableSerializableElement. All of them pass O8.d0_2.a as the element serializer. The decode loop sets bits 1, 2 and 4 in a mask as each field arrives, and it throws UnknownFieldException for any index other than -1, 0, 1 or 2. childSerializers wraps O8.d0_2.a with P3.w_2.g three times. The comment and the call sites strongly suggest that O8.d0_2.a is the library's string serializer and P3.w_2.g is the nullable wrapper. The names themselves are unclear, and that opacity is the whole problem.

My plan is to use kotlinx.serialization.internal.StringSerializer.INSTANCE at each encode and decode call. In childSerializers I will wrap it with BuiltinSerializersKt.getNullable, which is the Java-facing form of the `.nullable` extension. I considered keeping the helpers and only renaming locals or adding comments, but the references would still hide which serializer each field uses. Adding a local alias class would also be pointless when the public library entry points already exist. StringSerializer does live in an internal package, but generated serializers normally reference it from there, so it fits the style of the rest of this class. It already imports GeneratedSerializer from that same package.

Other things stay as they are. The descriptor (O8.T_2), the H6.a_2.n null check, the mask logic and the cast to String all remain. The nullable-element calls already handle null values themselves, so I pass the plain string serializer there and apply getNullable only in childSerializers, matching the current split. One thing still needs a look: whether O8.d0_2 and P3.w_2 are really identical to the library objects. If d0_2 is some custom string serializer, its descriptor could differ, and that would affect format-level checks. The sibling serializers, Mapping, CardButton and Element (which also uses IntSerializer), need the same treatment so the package stays consistent. Once nothing references the old helpers, they may be removable, but only after I confirm no other caller uses them.

A test should round-trip MenusItemList through Json in three cases: all fields set, all fields null, and some fields omitted. In the omitted case it should confirm that absent keys come back as defaults, which the mask drives. It should also assert that the encoded JSON matches the current output byte for byte, and that childSerializers returns three serializers whose descriptors are nullable strings. A similar round-trip for Mapping, CardButton and Element would pin down their behaviour too.